The graphics window in the interface cannot be zoomed. When the interface is shown larger or smaller, the world view stays at its native patch size, so the patches, turtles and shapes do not scale along with the rest of the interface. We want the view to be drawn at the interface's zoom level. Patches, plain turtles and turtle shapes should all be enlarged or shrunk together. Mouse coordinates must keep mapping to the right patch coordinates at any zoom. The model's own patch size setting must not change, because models and code depend on it.

Today GraphicsPainter does all its screen geometry with its `patchSize` field. screenX and screenY multiply world coordinates by it. The patch fill rectangles use its ceiling as width and height. Turtles without a shape are drawn as an oval of that size, and shaped turtles get `patchSize` passed to `shape.paint`. GraphicsWindow's mouseMoved divides the event coordinates by `graphicsPainter.patchSize()` to turn pixels back into xcor and ycor. Nothing here knows about an interface zoom, so the view always draws at unit scale.

One option is to rescale `patchSize` itself. I won't do that. `patchSize()` and `patchSizeNew` are the model's notion of patch size, and callers probably read that value back, so folding zoom into it would leak the display scale into model state. Instead I'll keep a separate `zoom` factor, defaulting to 1, with a setter. I'll add a `zoomedPatchSize()` that returns the product. Every pixel computation will use that, while `patchSize()` stays untouched. Because screenX and screenY go through the same helper, label positions and turtle centers follow automatically. At a zoom of 1 the output is exactly what it is now.

The inverse mapping in mouseMoved has to switch to `zoomedPatchSize()` too. If it doesn't, mouse coordinates drift from what's drawn whenever zoom isn't 1. Whatever owns the interface zoom will need to call `zoom(...)` on the painter and repaint. The window's preferred size probably has to scale as well, which still needs a look. Fractional zooms make the int truncation in screenX and screenY matter. The fill rectangles already use ceil to avoid gaps between patches. A test should check that at zoom 1 the coordinates are unchanged, that at zoom 2 screenX doubles, and that converting a screen point back through the mouse mapping returns the original patch coordinate.